The liked-audio list item in ItemLikeAudioView crashes when an entry comes back with an empty time. The row should still render, with a fallback time shown instead of a NumberFormatException, so that one incomplete record does not break the whole liked-audio screen.

Today ItemLikeAudioView's bind code parses info.getTime() with Long.valueOf, multiplies by 1000 to turn seconds into milliseconds, and passes the result to TimeUtil.getfriendlyTime. An empty string makes Long.valueOf throw NumberFormatException, and that takes down the list. The sibling views ItemAudioView and ItemHomeAudioView share this parse and are getting the same guard. All three should treat an empty time the same way.

I will check TextUtils.isEmpty on the time and substitute "0" before parsing. A try/catch would also swallow malformed values, but I want the fix kept to the empty case and the comment to say plainly that non-numeric input still throws. Null is covered too, since isEmpty treats null as empty. A "0" time becomes epoch zero, so getfriendlyTime will format a very old date. That is acceptable as a placeholder. Tests should pin three cases: an empty time, a null time, and a numeric string such as "1500000000" still mapping to 1500000000000 ms.